Syncing units from the server cannot tell whether a unit is already stored locally, so a repeated sync can insert it twice. The unit data access class needs a way to check by uuid. Its open method should also match the naming the other DAOs now use.

Today UnitDao has no lookup by uuid. A sync that receives a unit has no cheap way to decide between insert and update, which is how duplicates can appear. HomeDao and CategoryDao are getting a count of rows by uuid, where 0 means not stored. I will add the same to UnitDao for consistency instead of inventing a "exists" boolean or a get-by-uuid that builds a full Unit. I will query only "_id" filtered with "uuid=?" and return cursor.getCount(). The uuid goes through String.valueOf, so a null uuid is bound as the text "null" and probably matches nothing. The cursor must be closed before returning.

The other DAOs are standardising on open() for the writable database, and HistoricItemHandler already calls historicDao.open(). So I will rename useWritableDatabase to open and update the db field comment. Every caller of useWritableDatabase, including the UnitDao use in HistoricItemHandler and the sync code, still needs a look and an update. A test should insert a unit, expect count 1, and expect 0 for an unknown uuid.